On the purchase screen, once the premium quote appears after submitting the order, there is no way to read what the insurance plan covers and excludes. Buyers are asked to continue to payment without seeing the plan's terms. The quote should offer a way to open the plan terms in a sheet that lists each term's title over its bulleted lines, with a Close action that dismisses it. The terms should come from the app's own resources. This lets buyers review the terms before they pay.

Today the purchase content builds a Column. When there are no payment details yet, it shows the form section, and after submission it shows the premium quote with its submit button. It then shows any error text. Nothing on that screen leads to the plan's terms. A ComposeBlockLambda already renders a terms sheet: it takes a list of terms and a ContentState for its close action. `PurchaseTerm` currently holds a single description string. I am changing it to carry a list of lines, so each term can be shown as a title over bullets.

I will keep a `termsOpen` flag in remembered state local to this composable, since opening a sheet is pure UI state and does not need a new intent or a field in the flow state. The quote branch gets a button tagged "purchase_plan_terms" that sets the flag. After the error text, while the flag is true, I invoke the sheet with the terms and a close action that clears the flag. The terms are read from two string arrays, titles and lines, paired by index, and each lines entry is split on newlines. That pairing assumes both arrays have the same length. A shorter lines array would throw, so the resources must stay aligned.

The sheet's close control should carry the tag "purchase_terms_close". The test taps the terms button and waits for "Liquid damage". It checks that "Not covered" comes before "Wear and scratches" and that the close tag is present. Then it taps close, asserts the terms are gone, and continues on to the payment method step.